The bottom sheet header still reads its title style from the old `theme.ThemeLocals` typography holder. The rest of the UI is moving to the app theme's extras local and its new style names. This header should move with it so the title draws from the same theme source as other screens.

Right now `BottomSheetTabBar` imports `theme.ThemeLocals` and styles its centered title with `ThemeLocals.typography.current.title`. The other composables in this migration already read typography from `LocalThemeExtras.current`, and they are being renamed onto a heading/body/caption scale. For example, the sort label elsewhere goes from `title` to `h2`. Leaving this header on the old holder means two typography sources, and it will break once the old holder goes away.

The fix is small. I swap the import for `app.theme.LocalThemeExtras` and use `LocalThemeExtras.current.h2`, which is the same mapping the sort label uses for `title`. I am not adding an alias import, because nothing else in this file uses the old name. The drag handle, the alignment and the optional close button stay unchanged. I should still check whether other callers of `ThemeLocals` remain in the project. A screenshot test of the header, with and without `onClose`, would confirm that the title style is unchanged.